The player gesture handler still calls Kotlin runtime helpers through short, unclear names: a null-parameter check on the double-tap event and an uninitialized-property failure for `playerPresenter`, both reached through an import of `h2.n.c.k`. Other classes in the player and preference code are moving to the standard `kotlin.jvm.internal.Intrinsics` names. This class should follow, so the whole codebase reads and links against one consistent runtime API. Double-tap behaviour must not change: the same checks, the same messages, and the same early returns.

Right now `onDoubleTap` starts with `k.e(event, "e")`, which checks the parameter for null. It then reads `playerView.playerPresenter` three times. Each time the presenter is null it calls `k.l("playerPresenter")` and then `throw null`. By their arguments and placement these are the not-null parameter check and the uninitialized lateinit-property failure, but the class `k` from `h2.n.c` gives no hint of that. The neighbouring files that change alongside this one make the same move from `h2.n.c.Intrinsics`'s `e`, `l` and `a` to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. They also change the `h2`-prefixed imports of `Unit`, `Function1` and `Lambda` to their `kotlin` equivalents. This file should do the same so the project no longer depends on the odd `h2` package here.

The fix is a straight rename. I swap the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods with the same string arguments, "e" and "playerPresenter". I keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the trailing throw keeps the control flow explicit. I won't restructure the three repeated presenter reads into one local variable. That would be a behavioural refactor mixed into a naming change, and the branches read `adPlaying`, `pendingStart`, `isLive()` and the idle-state checks in a specific order that I want to leave alone.

Other files still need a look. Anything else importing `h2.n.c.k` or other `h2.*` classes has to move too. If nothing references them afterwards, those runtime classes may be removable. Tests should pin down that a null event still fails with the "e" parameter name. A null presenter should throw an uninitialized-property exception naming "playerPresenter". The existing return values for the VOD, ad-playing, pending-start, mini and live paths should be unchanged.